The application class still pulls several repository types from the catch-all `unnamed` package. The account, AWS server and payment-process repositories have been reorganised elsewhere in the project, so these references are out of step and the app no longer builds against the current repository layout. The application class should refer to the correct repository types so the project compiles and wiring stays consistent.

At present the application class imports `AccountRepository`, `AwsServerRepository` and `PaymentProcessRepository` from `unnamed` and declares `accountRepository` as `lateinit var` of type `AccountRepository`. Because of related restructuring in other files, the AWS server and payment-process repositories now live under `my.yes.myyes4g.repository`, next to `YesShopRepository` and the others already imported from there. The account repository is now named `AccountServiceRepository` and stays in `unnamed`. So I am only updating imports and the one field type. I keep the field name `accountRepository` so the places that read it need no renaming. Other repositories such as `CrmRepository` and `LoginRepository` stay where they are.

The class body that assigns `accountRepository`, and any place that builds AWS or payment-process repositories, probably needs a look. The construction call has to use `AccountServiceRepository` with a matching constructor, and callers that relied on methods of the old account type must still find them. No new behaviour comes in, so the main test is that the project compiles. A light startup check that the lateinit fields are set before first use would catch a missed initialisation.